On the commuter sign-in screen, if system location is off after the permission is granted, the app offers to open the location settings. But when the user turns location on there and comes back, nothing happens: no location client is created and the check-in never gets a position. Returning with location enabled should start locating automatically.

Right now the permission onGranted callback creates mLocationClient through LocationUtil.initLoc only when isLocationEnabled() is true. Otherwise it shows a dialog whose confirm action launches ACTION_LOCATION_SOURCE_SETTINGS and does nothing more. Nothing re-checks once the activity comes back to the foreground, so the client stays null until the screen is reopened. The comment above that branch says as much.

The activity returns through onResume, so I'll override it and create the client there. I don't want every resume to start location, for example when the user declined the dialog or the client already exists. So I'll add a flag, set only in onConfirm just before startActivity. In onResume I'll check the flag, that mLocationClient is null, and that isLocationEnabled() is true. If all three hold, I clear the flag and call initLoc with this.

If the user comes back with location still off, the flag stays set, and a later resume with location on still works. I'll update the comment in onGranted to match. Tests should cover four cases: returning from settings with location on creates exactly one client, returning with it off creates none, a resume without the dialog confirmed creates none, and a second resume doesn't re-create the client.